The full on-demand audio player screen cannot do what the other player screens do. When audio starts from it, it has no way to tell the live-signal logic shared with the activity that live playback is no longer allowed. It also cannot show tooltips or post work back to the main thread. Code that already drives this screen expects all of that to be available, so the screen needs to provide it, matching the live and car players.

Right now `AudioFullPlayerFragment` holds only `binding` and the injected `audioServiceManager`. The callback in class `c` for id 15 and the `DeferredAction` branch that takes a `FragmentAudioFullPlayerBinding` both reach into this fragment for a `signalPresenter` and call `setPlayAllowed(false)` on it, which is the renamed form of the old signal methods. Elsewhere a reader, `androidx.work.impl.b_2`, expects a tooltip presenter and manager on it. I'll declare the signal presenter the way `LiveFullPlayerFragment` does, delegated with `by activityViewModel<SignalPresenterImpl>()`, so it is the same activity-scoped instance that the live player toggles. Because it is delegated, the id-15 branch should cast `fragment.signalPresenter` directly and drop the `.value` it uses today. The tooltip presenter and manager are different. `b_2` reads `.value`, so I keep them as plain `Lazy` properties rather than delegating them. That leaves that reader alone, though it is not the style the live player uses. A main-looper `Handler` covers posting UI work.

The delegates resolve only on first access, so nothing touches the activity before attach. Any access before attach would still fail, and the callers probably need a check to confirm they only run while the fragment is attached. A test should check two things. Starting audio from this screen calls `setPlayAllowed(false)` on the same `SignalPresenterImpl` instance the live player sees. After attach, both tooltip lazies resolve.